Reporting code throws and checks report-run errors using bare negative numbers such as -1, -7 and -13. Nothing ties a thrown code to the branch that turns it into a user message, so a mistyped or reused number quietly shows the wrong error or none. Every throw site and error check should refer to each report-run error by a shared, readable name, with the same values as today.

In this class, a failure to fetch data for a non-persistent infolet throws ReportsrunException with -7. SQLException and general exceptions in producePageData both throw -1. The color-condition handler compares getErrorCode() against -13 to pick the COLOR_QUERY_ERROR text. The same literals are spread across the group, crosstab, on-demand, color-condition and DB helper classes, and the switch in Reportsstart maps them to resource messages. I plan to put a named int constant on ReportsrunException for each code, keeping the existing values. Each literal then gets replaced by its name: RUNONDEMAND_ERROR, GEN_ERROR, COLOR_COND_QUERY_ERR and so on. The constants need to be compile-time constants, because Reportsstart uses them as switch case labels.

I'm not adding an enum or changing the exception's API. Callers and the switch stay int-based, and getErrorCode() keeps its meaning, so behaviour should not change. In this file the else-if branch meant for COLOR_RENDER_ERROR tests the same code as the first branch, so it can never run. I'm keeping the substitution one-for-one here and leaving that condition for a separate look. A test should check that each named constant equals its old literal, and that a thrown GEN_ERROR or RUNONDEMAND_ERROR still reaches the matching message in Reportsstart.